Many screens, including the weekly course list, repeat the same two pieces of error handling. Workers check whether a caught exception is already an AppException before wrapping it. Handlers branch on whether msg.obj is an AppException or plain server text before toasting it. This repetition drifts between screens and is easy to get wrong. The goal is a single shared behaviour, with the same toast shown to the user as today.

In GLCourseWeeklyList the worker's catch block sets msg.what to -1 and stores either the exception itself, if it is an AppException, or AppException.run(e). The handler then has two -1 branches. One calls makeToast when msg.obj is an AppException. The other calls UIHelper.ToastMessage with String.valueOf(msg.obj), which is probably the server's error text. Many activities copy the same pattern, with small layout differences.

I'll move the pass-through into AppException.run, so it returns an AppException unchanged and wraps anything else as TYPE_RUN. The worker then just calls run(e). The handler dispatch goes into a UIHelper helper, and each handler collapses to one call. The per-screen try/catch that calls AppException.run(e).makeToast stays as it is. A test should check that run returns the same instance for an AppException and a wrapped one otherwise. It should also check that a String obj still goes through ToastMessage.